The meeting resource selector's search listener no longer fits the date-range listener contract, whose item callbacks now pass a possibly-null item, so the module probably fails to build. It should conform again, keep handling search text as before, and have an accurate comment.

MeetingResSelectorSearchListener implements DateRangeRenderer.DateRangeListener. It reacts only to onSearchTextChanged and leaves onItemClicked and onItemChanged empty. Both currently declare the item as a non-null ListItem. The listener contract now hands over a nullable item, and Kotlin requires an override's parameter types to match exactly. So the non-null versions stop being overrides, and the class probably no longer satisfies the interface.

I could push the interface back to non-null, but nearby callers such as the ItemActionListener and SupportListener objects in SupportOptionDetailFragment already take ListItem? in onItemChanged. I'll follow that direction and change these two signatures to ListItem?. A null item is not a problem because both bodies are empty. I'll leave onSearchTextChanged alone.

The class comment still says the item, range and dismiss callbacks are deliberately empty. This class probably no longer has range or dismiss callbacks, so I'll narrow the comment to the item callbacks. That still needs a check against the interface. Other DateRangeListener implementations probably need the same update.

A test should pin down two things. First, the class compiles as a DateRangeListener. Second, calling the item callbacks with a null item does nothing and does not throw.